When the model loader picks how a mesh should be drawn, it stores bare numbers (5 for colored meshes, 3 otherwise). Nobody reading it can tell which drawing mode is meant. It should use the standard named OpenGL ES modes, with rendering unchanged.

After buildBuffers, the loader checks meshData.getColors(). If a color buffer exists, it calls setPrimitiveMode(5); otherwise it calls setPrimitiveMode(3). In the OpenGL ES spec, 5 is triangle strip and 3 is line strip. The comment says the choice depends only on whether a color buffer was produced, but the literals hide which modes these are. That makes the code easy to misread, and easy to break if someone "fixes" a number. I'll replace the literals with GLES20.GL_TRIANGLE_STRIP and GLES20.GL_LINE_STRIP and import android.opengl.GLES20. I could declare private constants in this class, but that would duplicate values Android already publishes and could drift from them.

The constants have the same values as the literals, so behaviour stays identical and nothing else needs to change. The code that consumes getPrimitiveMode probably passes it straight to a draw call; that still needs a quick look to confirm it expects GL mode values and not some internal enum. A test should check that a mesh with colors still gets triangle strip and a mesh without colors gets line strip.